The preview theme use cases no longer fit the stream types the rest of the theme code now uses. Their stream types must follow the theme conversion in GetThemeUseCase, which they build on. GetPreviewThemeModelsUseCase.getThemeModels should keep its behaviour while working with those types. It should still return every theme as a preview item, sorted the same way as the free-theme list, with premium status read when the method is called. Without this, the theme preview screens cannot be built or shown.

Today getThemeModels reads isActiveSubs from preferences and takes the Observable<ThemeInfo> from BaseGetPreviewThemeModels.observableThemesInfo(). It concat-maps each info through GetPreviewThemeModelsUseCaseInvoke1 into a Single<ThemeItem>, collects the results with toList, and sorts them with a ComparatorAdapter around BaseGetPreviewThemeModelsSort1. The base class is moving to other stream types: observableThemesInfo and toPreviewThemeModel no longer hand back Observable and Single, because GetThemeUseCase.toTheme now returns a c_2. So the typed chain here has nothing to attach to.

I could wrap the new types back into Observable and Single just for this method. That would leave this class different from GetPreviewFreeThemeModelsUseCase, which gets the same treatment. The comment there says both lists must sort alike. So I build the same pipeline from the same pieces. The concat-map step is an operator object fed by a KotlinFunctionAdapter around Invoke1. models.j() collects the items, and a c_2 applies a SortingFunction with the same comparator. The method's return type becomes o_2. The exact meaning of these short names (a_2, c_2, h_2, o_2, j()) is unclear to me, so I keep the call shapes identical to the free-theme variant. That includes the adapter tag numbers, which differ per call site: 16 here, 12 to 15 elsewhere.

The ordering semantics have to hold. The concat mapping keeps the order of the theme infos before sorting, the comparator is unchanged, and isPremium is still read eagerly, as the comment states. Invoke1 now casts the result of toPreviewThemeModel to Single<ThemeItem>, which probably holds but needs a look. Every caller of getThemeModels expecting Single<List<ThemeItem>> needs checking as well. A test should pin the sorted output for a fixed set of themes, whether isPremium comes from the call-time value, and whether the list matches the free variant's ordering.